On the edit screen, the fifth category entry is bound to the sixth category's view, so the fifth category can't be reached through the binding, and the sixth has no accessor of its own. Each of the six category layouts should map to its own view.

The abstract binding declares public final StkLinearLayout fields for kind1Layout through kind5Layout. The constructor takes a kind6Layout argument but stores it in kind5Layout. Code that sets up the fifth category through kind5Layout therefore actually acts on the sixth view. Nothing holds the sixth view separately. This fits the home page's set of six lists, which implies six edit categories. The cause is a single wrong right-hand side plus a missing field. I'll declare a @NonNull kind6Layout field, assign kind5Layout from kind5Layout, and assign kind6Layout from kind6Layout. This is better than renaming things in callers, which would keep the mismatch in place.

I still need to check that the constructor's parameter list really has both kind5Layout and kind6Layout in that order. I also need to check that the matching Impl passes the bindings entries for both ids in the same order. Callers that used kind5Layout to mean the sixth category probably need to move to kind6Layout. A test should bind the inflated layout and confirm that kind5Layout and kind6Layout are distinct and carry their expected view ids.